The whiteboard model and its operator class carry several misspelled private helper names that make the download and conversion paths harder to read and search. The guid check is called checkGuiId, the conversion progress handler is onWbCovertProgress, and the operator's method that drops graphics for a failed file is removeGraphicsGui. "Gui" suggests user interface rather than a file GUID, and "Covert" is a typo for "convert". These names should read correctly and say what the methods do. Behaviour of download failure, picture removal and conversion progress must stay exactly as it is.

The message handler in WhiteBoardModel calls checkGuiId in two places. One is the progress message whose arg1 is -1, which marks a failed download. The other is ON_RECV_FILE_STOP. In both places a positive result closes the board through closeWhenReceiveError, and a negative result takes the picture-only path. The stop path calls whiteBoardOperation.removeGraphicsGui(whiteboard, guid) to drop graphics tied to the failed file. It calls onWbState(whiteboard, 10) when a page id above zero comes back and that id is not already queued in preDeleteTask. ON_FILE_CONVERT_PROGRESS and ON_FILE_CONVERT_COMPLETE both go to onWbCovertProgress, the second with a fixed 100. Nothing here is broken. The names are just misleading: "GuiId" and "Gui" read like user-interface identifiers, though the argument is a file GUID, and "Covert" is a misspelling.

I'll rename checkGuiId to checkGuid, onWbCovertProgress to onWbConvertProgress, and removeGraphicsGui to removeGraphicsByGuid. "ByGuid" says what the operator method matches on. The bodies and signatures stay as they are, including the long return used as the page id and the String fileGuid parameter. I considered also renaming the fileGuid parameter or tidying the onWbState magic numbers. I'm leaving both out so this stays a pure rename and is easy to review.

The operator method is package-private on WhiteBoardOperator, and the model calls it through whiteBoardOperation. So both files change together, and its declaration has to be renamed in the same step. The field's declared type should probably be checked too. If it is the IWhiteBoardOperation interface rather than the concrete operator, the interface may declare the method as well and would need the same rename. checkGuid and onWbConvertProgress are private, so only this class refers to them. I still need to search the project for any other callers of removeGraphicsGui, and for reflection or string references to the old names, before assuming the renames are complete.

Since behaviour shouldn't change, the compiler is the main check. Any missed caller becomes a build error. A test should pin down that a failed download still closes the board when checkGuid returns a positive value. It should also check that a failed picture still removes its graphics and reaches state 10 when the returned page id is positive and not pending deletion. Finally, conversion complete should still drive onWbConvertProgress with 100.